In RoundedHorizontalProgressBar, the scale-style branch that sets the progress colour keeps a local variable and an extra import that exist only to feed a cast. This is noise in a small class. Tidy it up without changing how the progress bar is coloured or drawn.

In the scale-style branch, the code gets the progress layer as a ScaleDrawable from the LayerDrawable using android.R.id.progress. It then stores scaleDrawable.getDrawable() in a local Drawable, casts that to GradientDrawable, calls setColor(proColor), and applies the result with setProgressDrawable. The local is used only once, and it is the only reason the android.graphics.drawable.Drawable import exists. I want to check that no other part of the file refers to Drawable before I remove the import, since the clip branch and anything else in the class could still need it.

The fix is to inline the cast on getDrawable() and delete the local and the import. Behaviour does not change. If the inner drawable is not a GradientDrawable, the same ClassCastException is thrown, and if the layer is missing, the same failure occurs. I am not adding a type check because the change is meant to be cleanup only. There is no new behaviour to test. The existing check that the scale-style progress takes proColor after construction covers it, and the file should still compile.